The observer callbacks in the mileage rate screens name their parameter `stringResource`, but what they receive is a resource wrapping a rate response or a user rate, not a string. This misleads anyone reading the code about what `data` holds. In the mileage rates screen and the customized mileage rate screen, the callback parameter should have a name that reflects that it carries rate data. Behaviour must stay exactly the same: same caching, same list building, same toast and same result intent.

In MileageRatesActivity the observer on `viewModel.getIRSRate()` takes a parameter called `stringResource`. Inside, it reads `data.getCustomizedRate()` and `data.getIrsRate()`, stores them in SessionManager and PreferenceUtils, and keeps `data` as `rateResponse`. On failure it shows a toast built from `message`. None of that involves a string payload, so the name no longer fits, probably left over from a copied callback. CustomizedMileageRatesActivity has the same problem: its `onChanged(Resource<UserRate> stringResource)` builds `new Rate(stringResource.data)` for the "user_rate" extra.

I'll rename the parameter to `rateResource` in both places. It says what the resource holds without tying the name to one concrete type, so it works for both the IRS rate response and the `UserRate`. That lets both screens share a convention. A type-specific name such as `userRateResource` would fit only one of the two. It is a pure rename of a lambda or anonymous-class parameter, so it must not shadow anything. I'll check that `rateResource` doesn't clash with a field or local in either class. The existing `rateResponse` field is close in spelling but a different name, so the assignment `rateResponse = rateResource.data` remains clear.

Every use has to change: the null, `isSucceed()` and `data` checks, the four cache calls, the assignment, and the ternary in the toast, plus the null check and `Rate` construction in the other activity. There is no logic change, so no new test is needed. Existing behaviour tests, including the null-resource toast with empty text and the RESULT_OK intent, should still pass unchanged, and the build compiling is the main check.